The permission helper object, RxPermissionHelper, declares every request and requestEach overload as returning "FileUploadRequest". That name is an import alias for RxJava's Disposable. It has nothing to do with file uploads. Callers and readers are misled about what they get back: a subscription handle they should dispose, not an upload request. The helpers should plainly state that they return an RxJava Disposable, so signatures read honestly and match how callers handle the result. Runtime behaviour and the public type must not change. Only the name the type goes by should.

RxPermissionHelper wraps PermissionRequester for both FragmentActivity and Fragment. It has eight public functions in total. The plain request and requestEach overloads take vararg permissions and call subscribe() with no arguments. The other overloads take an Array<String> and subscribe with a Consumer: Boolean for request, Any for requestEach. All of them return what subscribe gives back, and the signatures call that "FileUploadRequest". The import line shows that name is only an alias: io.reactivex.disposables.Disposable imported as FileUploadRequest.

The problem is readability, not behaviour. Why the alias was chosen is unclear. In a permissions helper it suggests a domain type that does not exist. Anyone reading a call site or an IDE tooltip sees a made-up type and may look for a class that isn't there. Kotlin erases import aliases: the compiled signatures already expose Disposable. So this is purely a source-level fix.

I considered keeping an alias under a more fitting name, or a shared typealias. Both are still indirection over a well-known RxJava type that every Rx user recognises. Importing Disposable directly is the simplest and clearest option. The sibling RxHelper has the same alias on its Disposable-returning helpers, doOnIOThread, doOnUiThread, doOnNewThread, doDelay and polling. It also aliases Flowable as "GiftUiCallback". That file gets the same treatment: plain Disposable and Flowable imports. The two helpers then stay consistent and neither keeps a misleading name. Other files in the project may use the same aliases, and I'll search for them, but I won't claim any exist until I've looked.

Edge cases are few. The alias is file-local, so callers could never have written FileUploadRequest unless they declared their own alias. Changing this import therefore breaks no call site, and Java callers are unaffected. One thing to check: Disposable must not clash with another import of that simple name in this file. The imports shown here are PackageManager, Fragment, FragmentActivity, Consumer, PermissionRequester and BaseApplication, so nothing collides. The KDoc blocks stay as written. The Chinese comments describe the permission arrays and onNext callbacks and never mention the alias.

Scope: every return type across the eight overloads switches from the alias to Disposable, together with the import. The bodies, PermissionRequester(activity) or PermissionRequester(fragment), the request or requestEach calls and the subscribe calls, stay exactly as they are. In RxHelper the bodies also stay intact: the fromCallable chains, the AppLogger.log error path, and the Preconditions checks in doDelay and polling. Only the type names they refer to change.

A test need not cover runtime behaviour, because nothing there changes. What matters is the build: the module must compile with no reference to FileUploadRequest or GiftUiCallback left. A light check could call each RxPermissionHelper overload against a stubbed requester, assert the result is a Disposable, and dispose it. That pins down the public contract the new name now states openly. A grep for the old alias names across the codebase would confirm nothing else still relies on them.